The main menu still derives from the old view base, while the new screen controller manages screens through a common screen type. The menu needs to become one of those screens so the controller can show it, pass it the selection it was opened with, and release it like the others.

Right now MainMenuView extends BaseView and reads its saved selection with GameController.loadSelection(BaseView.viewId). GameController, though, holds a single GameScreen field. It builds a MainMenuView by default in changeScreen, assigns entryParam, and sets GameScreen.viewId to the stage. loadSelection hands back the screen's entryParam only when the id it receives equals the current state. If the menu keeps passing BaseView.viewId, that value is probably never set by the controller, so the menu would open with selection 0 regardless.

The fix is to make MainMenuView extend GameScreen and have loadState read GameScreen.viewId. I'm not keeping a BaseView-based adapter, since the controller already casts screen to MainMenuView in render. Other code in MainMenuView may override GameScreen's methods (update, handleKey, releaseImages), and I still need to check those signatures match. A test should open stage 3 with some param and confirm selectedIndex ends up equal to it.